On Android 14 with target SDK 34, registering the WeChat plugin at startup fails. The system now rejects a runtime-registered broadcast receiver that does not say whether it is exported, so the WeChat refresh receiver cannot be registered. Registration must work on new Android versions and keep working on older ones.

Right now `register` calls `registerReceiver` on the application context with a `MemberProvider` and an `IntentFilter` for the `ACTION_REFRESH_WXAPP` action, and passes no flags. When an app targets 34 on Android 14, a receiver registered at runtime has to declare exported or not-exported, or the system throws. This broadcast is sent by WeChat, which is a separate app, so the receiver must be exported. I'll pass `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, since that flag exists from API 33. On lower versions I keep the old two-argument call so those devices behave exactly as they do now. `ContextCompat.registerReceiver` would be another way to do this, but a direct version branch keeps the change small and doesn't depend on whatever androidx version the module has, which I'd still need to check.

For the test, I want a Robolectric case that calls `register` on the application context and checks it goes through without throwing. It should also check that `WechatUtil.appid` is set. Then it should call `login` and check the callback gets code 10002, because WeChat is not installed on the test device.